The Alexa VSK media deeplink launcher still writes its error logs through the internal Logger2 wrapper, while the rest of the app is moving to Timber. Its logging should go through the same Timber pipeline, so these deeplink failures appear alongside the other app logs.

VskMediaDeeplinkLauncherManager imports unnamed.Logger2 and uses it twice. Once when the content type can't be derived from a contentId, which logs an error and launches nothing. Once when appContext.startActivity throws a SecurityException, which logs the exception with the deeplink URL. The fix is a one-for-one switch to timber.log.Timber. Timber.e has the same (message) and (throwable, message) shapes, so the messages and the control flow stay exactly as they are. I'm not adding a wrapper or keeping Logger2 next to Timber, because the goal is to drop the old import.

The wider migration touches many other files the same way, and they have to move together. Once that is done, Logger2 probably has no callers left and can be looked at for removal. Timber only emits if a tree is planted, so that setup needs a check. A test could plant a test tree and assert that an unknown content type logs one error and starts no activity, and that a SecurityException is logged rather than propagated.